On the picture detail screen, tapping collect or uncollect sends a request. If the user swipes to another picture before the server replies, the success handler updates the collection flag and count on whatever picture is current at that moment, not the one that was tapped. The picture that was acted on should be the one that gets updated, even if the user has moved on.

The collect handler checks the user is logged in. It then branches on data.get(index).getIsCollection() and fires a request. Inside both onSuccess callbacks, when the result code is 0, it calls data.get(index) again to flip the flag and adjust getCollectionNum by one, then calls initUI. index is read when the callback runs, not when the tap happens. Paging in the meantime probably changes index, so the wrong DataBean gets its flag and count changed. I'll resolve data.get(index) once, before the branch, into a final local and have both callbacks mutate that object. Capturing a copy of the index instead would still break if the list is replaced before the reply, so holding the bean reference is the better choice.

The branch condition reads the same element at the same moment, so it can stay as it is. The non-zero-code path is unchanged, and initUI still redraws whatever is current. A test should tap collect, change the current picture before the response arrives, then confirm the original bean's flag and count changed and the newly shown one's did not.